Several popup call sites, including the "coming soon" notice in the shop tab listener, compute a PopupType value that nothing ever reads, and they import the enum only for that. This dead code misleads readers and raises unused warnings, so it should be cleaned out without changing how any dialog shows.

In ShopTabListener, when the notice tab is picked, the code builds a PopupInfo with hasShadowBg off. It creates a ShopBuyStateDialog carrying the coming-soon string, and assigns a local popupType = PopupType.Center. It then sets basePopupView.popupInfo and calls show(). That local is never passed anywhere. The dialog's placement comes from its own class and the popupInfo, so the assignment does nothing, and the PopupType import exists only to support it. I'll drop both. I won't try to wire the type into popupInfo, because doing so could change behaviour that works today.

The same pattern turns up elsewhere, and I'll tidy those too. AppUpdateChecker and BaseActivity each hold a dead PopupType local. GuideSplashShower has an if/else on CenterPopupView whose branch locals are never used. I'll also remove the redundant null checks and unused locals next to them. Other callers may repeat the pattern and still need a look. Nothing here needs a new test. It is enough to confirm the project compiles and that the shop notice still appears and the radio button still unchecks.